The settings screen and the wallpaper service carry small bits of noise when they read preferences. Every preference key is fetched with getString and then has toString called on the result, which is already a String. A couple of methods also keep a throwaway local variable just to return it. I'd like this cleaned up so the key lookups read plainly and the methods say what they do directly. Behaviour must not change: the same keys, the same defaults and the same enabling of the theme option. This is purely a readability and tidiness pass.

In SettingsActivity, initPreference looks up four preferences by key: the spirit checkbox, the star list, the theme list and the "more" switch. Each key expression is getString(R.string.…).toString(). The getters do the same: getSpiritSwitch, getStarValue, getMoreSwitch and getThemeValue. getString already returns a String, so the trailing toString hands back the same value and adds nothing. getSpiritSwitch also stores the boolean in a local tmp only to return it on the next line.

I'll drop the redundant toString calls everywhere a key is built. getSpiritSwitch will return the prefs.getBoolean result directly. I'm keeping the local in getMoreSwitch because it is used twice, once for theme.setEnabled and once as the return value. Inlining it would mean reading the preference twice, which is worse. The order in initPreference stays as it is. theme still has to be assigned before moreSwitch.setChecked(getMoreSwitch()), because getMoreSwitch touches theme. The defaults stay exactly as they are, including getThemeValue falling back to PREFERENCE_STAR_SELECT2. That looks odd, but changing a default is out of scope for a no-behaviour-change cleanup. I'll only note it for a later look.

The same pattern appears in the wallpaper service where it reads spirit, star and theme, so I'll clean that up too to keep both places consistent. There are two more small items there. getDefaultScreenDensity creates a DisplayMetrics it immediately overwrites, so I'll assign from getResources().getDisplayMetrics() directly. The twin-sprite drawing casts Math.random() to a float local before comparing against 0.5, so I'll compare the double directly. Both forms pick each branch with effectively the same odds.

No new logic needs testing. A reasonable check is that the settings screen and the wallpaper still start. The checkbox and list selections should reflect the stored values, or the existing defaults when nothing is stored. Toggling the more switch should still enable or disable the theme preference as before.